In the HA-to-HA pairing synchronization modal, the bottom (left) button currently shows no label. It should read "hide" while pairing is running and "confirm" otherwise. The right navigation button should show the modal's title instead. The mirrored right text should keep matching the bottom button so the two stay consistent.

Right now getLeftButtonText emits a single null, so the bottom button has no label. getRightButtonText maps getPairingState to hideTitle while the state is PAIRING_STATE_RUNNING and to confirmTitle in every other state. getRightText simply returns getRightButtonText, so the state-driven label lives on the right side. The wanted layout puts that hide/confirm label on the bottom button and gives the right navigation button the title. So I move the state mapping into getLeftButtonText, which also lets its return type become a non-null Observable<StringAppValue>. getRightButtonText then returns getTitleText.

The subtle part is getRightText. If it keeps delegating to getRightButtonText, it silently starts showing the title instead of hide/confirm. I point it at getLeftButtonText and update its comment so it still mirrors the bottom button. Callers that handled a null left label probably still need a look now that the type is non-null. Tests should check that the left label is hideTitle while running and confirmTitle in other states, that the right button emits the title text, and that getRightText follows the left label.